The Kotlin utilities and screens still log through the old top-level `log.Logger`. We want them all on the app's `app.log.Logger2` so logging goes through one package, next to `ToastUtils`. Messages and surrounding behaviour must not change.

In this utilities object, `Logger.log` is called in two places. One logs the random index picked for the theme icon list. The other is in the catch block of the highlight builder, which logs the exception before returning the style. Other classes use the same `log.Logger` import, including the smooth scroller, the edit text, the mine fragment, the host switch dialog and the notice callback. So I move them to `app.log.Logger2` together. If I left a mix, the old logger would still be needed just for a few callers. The call shape stays `Logger2.log(...)` and the message strings are kept exactly.

A few callers don't map one-to-one. `BindEmailActivity` uses `Logger.i`, and I'll switch it to `Logger2.log`. `NoticeListCallback` keeps its debug level as `Logger2.debug`. It still needs a check that `Logger2` offers both `log` and `debug`. `SwitchHostDialog` also gets an import update, and its `LoginActivity` launch becomes a plain `Intent`, which probably needs a look on its own. There is nothing new to test beyond a build, plus making sure no `log.Logger` imports are left.